In the Studio, the Java library quoting dialog is broken on modern Java and on systems other than Windows. The local jar folder comes from the java.ext.dirs property, which newer JVMs no longer set. Paths are built with a hard-coded backslash. The generated script also points its jar URL at the wrong servlet context, so the code it produces cannot load the class on the server. Jars should download and their classes and methods should list on any JVM and OS, and the generated code should fetch the jar from the right server path.

Today the dialog reads System.getProperty("java.ext.dirs") as its local jar folder in both the jar-selection and class-selection handlers. It builds the jar's File by joining that value to the name with a literal "\\". On recent JVMs that property is probably absent, so filepath comes back null and the File becomes something like "null\jar". On Linux or macOS the backslash is just a character inside one file name, so the later "file:" URL looks at a different place than the download wrote to. I'll keep java.ext.dirs when it is set and fall back to java.io.tmpdir through the two-argument getProperty, which changes the least. I'll join with File.separator. The file: URL already turns backslashes into forward slashes, so it can stay as it is.

The generated script builds its jar URL by swapping "definitionservlet" for "studio" in ejburl. The external resources probably live under an "echain/studio" context now, so the replacement needs that prefix. This should be confirmed against the deployed context path.

MenuAndTool.downloadJar has the same java.ext.dirs lookup and the same backslash join. It must change the same way, or the dialog will look in tmpdir while the menu download writes elsewhere. Its null or empty guard then mostly stops applying. The servlet request parameter "param=ext\\name" is server-side and stays untouched. A test should pin down three things: with java.ext.dirs unset the jar path resolves under java.io.tmpdir, checkInsideDir still rejects names that escape that folder, and the generated URL contains "echain/studio/ext/externalresources/jar/".